Several job tests reach screens by building them directly instead of going through the app the way a user would. Some open the test menu (TextCarryActivity) straight from an Intent or from Robolectric, skipping the Mine tab's hidden row. Others construct the registration screen from its manifest entry instead of following the login screen's link. One suite keeps a private copy of the launcher-to-login steps. This means the tests can pass even when the real navigation is broken. The wanted outcome is that every such test reaches these screens through the app's real entry points, using shared steps.

Right now AppFlow.loginBySms starts WelcomeActivity itself, clicks tv_jump to skip the countdown, and takes the LoginActivity that follows. SessionJobsTest keeps its own private openLogin doing the same thing. TestMenuJobsTest has a private openTestMenu that taps tab_person, settles the backend, and clicks FaceMineFragment's mTvText. It then drains the services MainActivity started, because the push service comes first, before taking TextCarryActivity. Meanwhile DispatchJobsTest and RouteMapJobsTest open TextCarryActivity from a bare Intent. SettingsJobsTest builds it with Robolectric after logging in. CompanyReviewJobsTest opens RegistActivity2 from an Intent. None of these prove the screen is reachable.

I'll move both flows into AppFlow as public helpers. The first runs from the launcher to the login screen, and loginBySms will reuse it. The second takes a MainActivity and walks through the Mine tab to the test menu. The test menu helper takes the activity as a parameter rather than logging in itself. Dispatch and route-map tests already hold a logged-in main from their setup, while others call loginAsAdmin first, so a parameter serves both. Draining getNextStartedService in a loop has to stay. Otherwise next() would probably pick up the push service rather than the menu activity. The GONE-visibility assertion on mTvText belongs to TestMenuJobsTest's own point about the hidden row. I'll drop it from that test and not put it in the shared helper. The shared helper only navigates.

The callers then need updating. SessionJobsTest's private openLogin goes away. CompanyReviewJobsTest clicks tv_login_regist from the shared login helper. Dispatch, route-map, settings and test-menu suites call the shared test-menu helper, and their unused imports get trimmed. The tests should keep asserting what they did. What changes is that each one now also fails if the real route to its screen breaks.